The hub client's connection handling leaks and races. When a hub connection fails or is torn down after an exception, the communicator is dropped without being closed. Application threads sending messages can be hit by the monitor nulling the connection underneath them. The ping-timeout clock also seems to restart on every monitor pass instead of when a connection is made. Connections should be cleaned up reliably, and a dead hub should be detected on time.

Today send() checks the comm field for null and then synchronizes on it. The Monitor thread can set comm to null between those two reads, so an application thread could hit a null. I'll copy the field into a local once and use that copy for both the check and the lock. Monitor.running is written by termainate() from another thread and read in the loop, so it needs to be volatile to be seen. lastPingReceived is reset to now on every monitor iteration while comm is non-null, right before the ping goes out. That looks like it pushes back any timeout measured from it. I'll set it once, right after a new Communicator is constructed, so a fresh connection gets its window and later passes don't extend it.

In the two teardown paths, an exception from send or close leaves the socket open before comm is nulled. I'll call comm.close() in those catch blocks. If close itself throws there, it would escape. I should check whether Communicator.close swallows its own errors. A test should confirm that a connection that never answers pings gets dropped, and that a failed teardown still releases the socket.